The Facebook friend invite list breaks when one of its rows carries no friend information. Rendering that row dereferences the missing user info and crashes the friends screen. Such a row should render normally with an empty name, and the test suite should cover this so the regression doesn't come back.

In FBFriendGroupViewAdapter's view binding, the name label nest_fbthumbnail_tv_info is filled with _snsNameMap.get(snsUserInfo.snsID). When a row's data is built with no user info, as new OneLineGroupViewAdapter.Data(null, null) does, snsUserInfo is null and the field access throws. The minimal fix is a null check at that one spot: when snsUserInfo is null, pass null to setText, which a TextView shows as an empty string. I could instead filter such rows out before they reach the adapter, but they are probably legitimate placeholders, so the adapter should tolerate them. The image binding reads data._image, which is null here, and setImageBitmap(null) should be harmless, though it is worth a glance.

For the test I extend FriendsAddTest's invite scenario. I reach into the SeparatedListAdapter's second section, cast it to FBFriendGroupViewAdapter, and add an empty Data row. After idling, I call getView at position 4 and assert that the info TextView's text is the empty string. This pins down both that the row doesn't crash and that it shows no name.